The Drive backup worker cannot do everything it needs through the backup service. It needs direct access to the service's Drive client and a way to get the app's WorkManager. It also needs to list a folder's entries from code that already runs its coroutine with its own continuation. Without these, the worker cannot do its work.

Right now `DriveBackupService` exposes `drive` as an ordinary Kotlin property, reachable from Java only through a getter. Its companion only holds `cachedResult`. `collectFolderEntries` is probably a suspend member, so worker code that holds a raw continuation has no plain way to call it. I'll make `drive` a `@JvmField` so it is a bare field. That drops the generated getter, so any Java caller still using `getDrive()` needs a look. I'll also put a small WorkManager accessor on the companion.

For the folder listing I could block, the way `CoroutineUtils.FindFolderIdByName` wraps its call in `runBlocking` on IO. But the worker lambdas already sit inside a coroutine, and blocking there would tie up the thread. Instead I'll cast the function reference to a three-argument function type that takes the continuation last, and invoke it. This depends on how suspend functions take their continuation. The result may be the suspension marker instead of a value, and the caller must handle both.

A test should check two things. First, going through the wrapper gives the same entries as calling `collectFolderEntries` from a coroutine. Second, when the call suspends, the passed continuation is resumed with that result.